When the territory game won in an unknown game cannot be saved, the player must not keep the win. We need a check that the player sees the insert-failure and returned-coins message, keeps their level, and that the game stays open and unsaved.

The existing tests in UnknownGameTest cover the success path: drawing the right flag leaves the game unfinished and a TERRITORY_GAME ends up in AppState.player.games. Nothing exercises what happens when writing that game to the database fails. I want to pin this down, since a half-applied win would leave the level and the stored games out of step. Production code probably already rolls back on an insert exception, but that still needs a look. I expect no change there, only a guard against regressions.

To force the failure, I create a trigger on the games table that raises ABORT on every insert. I run it on a separate executor thread, probably because database work is not allowed on the main thread, and wait for it to finish. Then I draw Bavaria's first flag. The test checks four things. A toast joins exceptionInsertGame and txt_returned_coins_without_signing_in. The level stays at 0. The game is neither finished nor finishing. storedGames() holds no TERRITORY_GAME.